The search screen's list handling is split between the presentation model and the view. The model declares the latest-queries list with a RoboBinding item annotation and forwards item clicks for both lists to the view. The view method for clearing results is also misspelled (clearSeachList). Item clicks and the queries list should be handled by the view itself, with the presentation model holding only state and actions, and the clearing method named correctly.

Right now SearchPresentation does two things that belong to the view. It marks getLatestQueries with @ItemPresentationModel(QueryItemPresentation.class), so RoboBinding builds the row models for that list. It also has itemClickSearch and itemClickQuery, which receive ItemClickEvent and only pass it on to mSearchView. Those methods add nothing, and they tie the model to RoboBinding's adapter-view types. I'll remove both of them, the annotation, and the now-unused imports. getLatestQueries stays as a plain getter, and firePropertyChange("latestQueries") in removeAll still tells the view to refresh. I'm also renaming clearSeachList to clearSearchList.

This affects other code. The view interface and its implementation need the rename. Any layout that binds onItemClick to these methods, or binds item rows through QueryItemPresentation, has to move to the view side, probably to a regular adapter with click listeners. QueryItemPresentation may end up unused and should be checked. A test should check that removeAll hides loading, calls clearSearchList, and fires the "latestQueries" change, and that a click on a row in either list still reaches the right handler in the view.